The ad loaders and the screens that watch their state use a state holder whose type and accessor names are unclear (`oaooeeao_2`, `eaaooaoeo()`, `eoeao(...)`). Nobody reading the load, show and cache-expiry logic can tell what these do, and they are not what the androidx.lifecycle library offers for this. The ad state, fragment holders and ready flags should use the standard lifecycle `MutableLiveData` with its `value` property, everywhere it appears. Behaviour must not change: one load per INIT state, the same state object returned to every caller, and cache expiry working as it does now.

Right now every ad loader keeps its state in `stateFlow`, declared in BaseAdLoader as `oaooeeao_2(AdState.INIT)`. The code reads it with `eaaooaoeo()` and writes it with `eoeao(...)`. In AdmobAd, each of `requestAd`, `requestFlowAd` and `requestOpenAd` checks that the state is INIT, sets LOADING and then starts the matching AdMob load. If the state is anything else, it returns the same holder. The banner listener, the load callbacks and the show paths write SUCCESS, FAILED or ON_SHOW. `cacheExpired` and AdCache read the state back. The way these calls are used, compared against INIT and then written right before a load, tells me the first is a plain getter and the second a plain setter. They are the `value` accessors of a LiveData under names nobody can read.

I will switch the type to `androidx.lifecycle.MutableLiveData`, reads to `stateFlow.value`, and writes to `stateFlow.value = ...`. I considered a typealias that keeps the odd name pointing at MutableLiveData. It would leave the unreadable names in every signature, so it fixes nothing for the next reader. The field's name, `stateFlow`, also hints at converting to a Kotlin StateFlow. That would change how observers subscribe and how lifecycle-aware delivery works, far beyond a rename. I am keeping the field name and the LiveData semantics and changing only the type and accessors.

The property setter matters. `value =` is `setValue`, which is synchronous and has to run on the main thread. The comment in `requestAd` promises that repeated calls never issue a second `InterstitialAd.load`. That only holds if LOADING is visible straight away. With `postValue`, a second call made before the posted change lands would still see INIT and start a second load. So `setValue` is the correct choice. The AdMob load callbacks and the banner `AdListener` probably run on the main thread. Whether every caller of the request and show methods does too still needs a look. Nullability matters too. `MutableLiveData<AdState>.value` is `AdState?`, but the constructor with `AdState.INIT` sets an initial value, so a fresh loader still reads INIT. The `!=` and `==` comparisons in AdmobAd, `cacheExpired` and AdCache work unchanged with a nullable left side. Any `when` over the state elsewhere might need a null branch, and I should check.

The write order has to stay the same. AppOpenLoadCallback stores `appOpenAd` before setting SUCCESS, so observers find the ad present. It sets FAILED before `AdCache.removeExpired()`, so `cacheExpired` sees the failure. The rewarded and interstitial callbacks follow the same pattern. I am only swapping accessor syntax there, not reordering anything.

Many places have to change together, or the code won't compile. BaseAdLoader needs its field and its three abstract request signatures changed. AdmobAd needs its overrides and every state write. The three load callbacks and AdCache need their reads and writes. The Java lambdas need their locals typed as `MutableLiveData`; they hold `FindPageFragment.readyFlag` and `lifecycleState`. `ShortPlayDetailContext.detailFragmentHolder` must also be updated. FindPageFragment's own declarations and any other users of the old type probably need the same treatment, and I will search for every remaining `oaooeeao_2`, `eaaooaoeo` and `eoeao` on a lifecycle holder.

For tests, AdsTest should keep asserting that `requestAd` followed by idling the main looper leaves `state.value` at SUCCESS. It is also worth pinning that a second `requestAd` on the same loader returns the identical holder without reaching LOADING again. Another useful check is that `cacheExpired` is true after FAILED and after ON_SHOW, and false right after SUCCESS.